Some of the code in the insurance card details screen is misleading or noisy to read. The bitmap that is decoded from the captured photo and then written to a temporary PNG has a name that suggests a matrix transform, but it is only a downsampled decode. Reading the card from the starting intent and from a new intent also carries explicit casts that add nothing. Readers should be able to trust what the names and expressions say. Behaviour must stay exactly the same.

In the capture-saving path, I compute an inSampleSize with calculateInSampleSize for a 428 by 270 target, decode the file with those options, and compress the result to a temporary "card_capture" PNG in the cache directory. The local holding that decoded bitmap is called matrixBmp, yet nothing in that path builds or applies a Matrix. The name is a leftover idea that sends anyone reading it looking for a rotation or transform that does not happen. Renaming it to scaledBitmap says what it really is: the photo decoded at a reduced size. It is a local, so only its declaration and the compress call use it, and nothing outside the method is touched.

In onCreate and onNewIntent, the card is read with getParcelableExtra using INSURANCE_CARD_EXTRA and then cast to InsuranceCard. The single-argument getParcelableExtra probably has a generic return type that the compiler infers from the assignment target, so the explicit cast is redundant and likely draws an IDE warning. I drop it in both places. I do not switch to the newer overload that takes a class argument, because that depends on the minimum API level and is a change in behaviour rather than a tidy-up. The savedInstanceState path already calls getParcelable without a cast, so it stays as it is. The null check in onNewIntent and the precondition noted in onCreate are left alone.

No behaviour should change. The check is that the project still compiles, the casts no longer trigger warnings, and the existing flows still work: capturing and saving a card image, restoring the screen after it is re-created, and handing the screen a new intent that carries a card.